The split-screen stack class is hard to read and maintain. Its split view holder field uses a type whose name says nothing about its role, and the holder calls made by the reset, refresh and focus-update methods have opaque one- or two-letter names. The focus listener also comes from a stray package outside the rest of the UI control types. I want the class to use the proper, descriptive split-view holder type, method names and listener type, with exactly the same runtime behaviour, so that later work on split focus and layout is practical.

Right now the stack keeps a holder field typed as a_2. In bindBaseView it stores the base view and sets mSplitVisible directly, without the logging that updateSplitState does. It then checks whether the view's holder is an a_2 and, if so, casts it and logs it. After that, resetSplitViewLayout calls D(), resetSplitViewFocus calls E(), refreshSplitView calls Z(), and updateFocusTypeWithCallback calls a0(boolean, listener). Every one of these calls is guarded by a null check on the holder. None of these names tells a reader what actually happens to the split view, so the comments have to carry all of the meaning.

The fix is to refer to the real holder class and its descriptive methods. D becomes hideEmptyContainer, E becomes hideFragmentMask, Z becomes showEmptyContainer and a0 becomes showFocusMain. Before I rely on this mapping, I need to check each pair against the holder class to be sure it matches the behaviour. The listener type control.FocusChangeListener moves to ui.control.StateListener. That puts it next to FragmentCallback and ViewController, which this class already imports from ui.control.

I could leave the odd types in place and add a thin wrapper with readable names. That would keep two vocabularies alive, though, and every other caller would still see the opaque ones. The other files that change alongside this one are moving to real library names in the same way, for example ColorUtils, Gson's canonicalize and getRawType, and RxJava's just, timer and flatMap. So using the real types directly is the consistent choice, and it is plain renaming.

The behaviour must not change, so I want to keep the existing edge cases exactly as they are. If the bound view has no holder, or its holder is not the split holder type, mSplitViewHolder stays null and all the holder calls do nothing. In updateFocusTypeWithCallback, a focus type that actually changes returns true even when no holder is bound, and in that case the listener is never invoked. Only focusType 1 passes true to showFocusMain. Any other value, such as 0 or 2, passes false. bindBaseView must still assign mSplitVisible without going through updateSplitState. backToMainShow takes the new listener type but still only logs.

The signatures of backToMainShow and updateFocusTypeWithCallback are public, so every caller that builds or passes a FocusChangeListener has to switch to StateListener. I will search for those call sites. I also need to check whether anything still depends on the old control package. Any other place that casts a base view holder to the old type probably needs the same rename.

A test should bind a base view whose holder is the split holder type. It should then assert that resetSplitViewLayout, resetSplitViewFocus and refreshSplitView reach hideEmptyContainer, hideFragmentMask and showEmptyContainer. It should also check that updating the focus type to 1 calls showFocusMain with true and the same listener, while 0 and 2 call it with false. A second test should bind a view with no holder, or a different holder type. It should confirm that nothing is called, that a changed focus type still returns true, and that the listener is not called.